IIOPSupport finds its own class loader in a roundabout way. It looks itself up by a hard-coded class-name string, caches the result in a static field, and turns a failed lookup into NoClassDefFoundError. That is brittle if the class is ever renamed or moved, and hard to read. I want the class loader obtained directly, with no string lookup, keeping the same behaviour.

Right now the static `classLoader` initializer checks the package-visible `iiopSupportClass` field. If that field is null, it calls `classForName("com.soldarex.rmi.iiop.IIOPSupport")`, which wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The whole thing exists only to get `IIOPSupport`'s own loader. A class literal gives the same `Class` object, and the compiler checks it, so the string can't drift out of sync with the real name. I'll replace the initializer with `IIOPSupport.class.getClassLoader()` and drop both the cache field and the helper. The same idiom is being cleaned up in Startup, SimpleStringWrapper, IIOPObjectOutputStream, CORBASystemExceptionMap and RMISupport, so this keeps things consistent.

One point needs care. `iiopSupportClass` and `classForName` are package-private statics, so other classes in the package could reference them. I still need to search for any callers before I delete them. The result should be the same: `classLoader` is still the loader that defined IIOPSupport, and it is still set up during static initialization. A test should assert that `classLoader` equals `IIOPSupport.class.getClassLoader()`.